The modifier materializer is currently typed as a composable extension-function lambda. The helper that runs it has to cast it to a three-argument function, with the unchecked-cast warning suppressed. The materializer's type should match how it is actually invoked, with updater, composer and changed, so it can be called directly without an unchecked cast.

Right now `r_2.c` returns `materializerOf(modifier)` typed as `@Composable SkippableUpdater<ComposeUiNode>.() -> Unit`. The consumer `y0_2.k` takes that type, suppresses UNCHECKED_CAST, and casts it to `Function3<SkippableUpdater<T>, Composer, Int, Unit>` to invoke it with updater, composer and changed. The declared type describes the source-level composable lambda, but every call site uses the lowered three-argument form. So the cast is unavoidable, and nothing at compile time ties the two ends together.

I'll give `c` a return type of `ComposableLambda`, casting once at the point where `materializerOf` is called. I'll change `k` to accept a `ComposableLambda` and call `invoke(updater, composer, changed)` directly. That lets me drop the suppression and the `Composable` imports, plus `SkippableUpdater` and `ComposeUiNode` in this file. The cost is that the cast in `c` now assumes `materializerOf` always returns a `ComposableLambda` instance. That is probably true because it is built with a composable lambda factory, but I should confirm it. Other callers of `c` or `k` still need a check so they pass the new type. A test should run a layout through `k` and check that the modifier is applied and the replaceable group starts with the given key.